The essay list fragment no longer matches the detail screen, the item model and the share helper it works with. Tapping an essay should open the detail page by the same entry point and with the same tag the share helper uses. Withdrawing a favorite should clear the item's favorite state, not an unrelated visibility flag. Resuming the list should refresh the helper's network state. Without this the fragment and the share menu disagree about whether an item is favored.

Today the fragment opens the detail page through EssayImageDetailActivity.buildPageKey and startDetail, both in its click handler and when it builds the EssayShareHelper in its setup path. The share helper itself is moving to startFromEssay, and the key builder becomes buildClickTag. I switch both call sites so the fragment and its loader pass the same category/listType tag to the same entry point. The guard (item not null, not flagged, activity attached) stays as it is.

The unfavorite path, which returns early when SpipeData.getPlatformName(5) is empty or the item is null, currently sets paramArticleImageInfo.visible to false before dispatching item event 5. That is the wrong field. EssayShareHelper is starting to read userRepin both for the menu's favored state and in onFavoriteChanged, so the fragment must clear userRepin. Otherwise the dispatched event and any later share menu would still treat the item as favored. The fields need separate names, so aliasing visible to the favorite state is not an option.

On resume, after choosing between refreshContent and loadData, the fragment calls lifecycleHelper.register(). I replace that with updateNetworkType(), because resume is where connectivity may have changed. I still need to check where the helper is first registered, so that dropping the resume call does not leave it unregistered. Tests should pin down three things. A tap on an unflagged item with an attached activity opens the detail page with the tag built from category and listType. Unfavoriting clears userRepin and leaves other flags alone. Resume triggers a network-type refresh.